The schedules screen is hard to read and maintain. The retry dialog is driven by bare integers 0 and 1 whose meaning you only learn by reading the dialog code. Menu groups are passed as a literal 0. The holiday-to-day mapping juggles a redundant temporary variable. A needless self-reference is kept just to finish the activity. The row adapter names its item "indispo_text" although it holds a schedule fiche. I want these read clearly, in the same style as the favourites screen, with no change to what users see or to how retries, holidays or menus behave.

At present `AlertRetry(final int operation)` branches on `operation == 0` and `operation == 1`. Zero picks the connection-error message and its retry calls `HorairesHelper.getEtatHoraires`. One picks the open-schedules message and its retry calls `reinitializeFavorite()`. The three call sites inside the `runOnUiThread`-style runnables pass 1, 1 and 0, so a reader has to cross-reference the dialog to know what each call means. I mean to introduce two named int constants, `OPERATION_DOWNLOADSCHEDULE` and `OPERATION_OPENSCHEDULES`, and use them both at the call sites and in the two comparisons inside `AlertRetry`. Every producer and consumer of the value changes together, so the actual numbers only need to be distinct. Keeping them at 0 and 1 is the least surprising choice. I considered an enum, but the method already takes an int and the dialog is tiny, so constants keep the signature intact.

The holiday block copies `dayJour` into `dayOjordui`, overwrites it with 1 or 10, and then copies it back. The temporary adds nothing. I can assign straight to `dayJour`. The existing comment already says the value 1 is the same as `Calendar.SUNDAY`, so I write `Calendar.SUNDAY` and shorten the comment. `Calendar.SUNDAY` is 1, so the day code handed to `fetchAdaptedSchedulesFiche` is unchanged. The code 10 has no Calendar equivalent, so it stays a literal, and the comment still explains it. `isJourFerie` is still called up to twice with the same arguments. That is unchanged and harmless here, and I don't want to fold behavioural tweaks into a readability pass.

In `onCreateOptionsMenu` every `add` and `addSubMenu` passes 0 as the group id. `Menu.NONE` is that same 0 and says what it means. This matches the favourites screen, which is switching its context menu to `ContextMenu.NONE`. Item ids and order values are untouched, so the comment about the delete entry appearing first with order 2 still holds.

In `alertBeforeDelete` a `final HorairesListe liste = this` exists only so the button listener can call `liste.finish()`. Inside the anonymous `DialogInterface.OnClickListener` an unqualified `finish()` resolves to the enclosing activity, because the listener interface has no such method. So the local and its comment can go. The effect is the same as `HorairesListe.this.finish()`.

In the row adapter's `getView` the item from `getItem(position)` is called `indispo_text`, which misdescribes a `Fiche`. I rename it to `fiche` throughout: the null check, `getNum()`, `getObjet()`, `getObjetLigneTitleLength()` and `getDetail()`. The rename is local, so nothing outside the method is affected.

Nothing here should change observable behaviour, so tests should confirm that nothing moved. The existing schedules tests over list and fiche modes should keep passing untouched. Their class comment is being trimmed alongside, as in the favourites test. Worth pinning if not already covered: the retry dialog shows the connection-error text for the download path and the open-schedules text for the reopen path. On a date `isJourFerie` reports as 1, the fetched schedules match Sunday's. The overflow submenu still lists the delete entry first. The delete confirmation still finishes the activity.